When a user's first offer has no partner or partner ID, the catalog manager stores the literal text "null" as its partner ID and then refreshes the catalog with it. A missing partner ID should stay null so the bogus value is never used.

In both places where LKCatalogManager picks a partner ID from the user's offers, it walks offers, then the first element, then partner, then partnerId, with safe calls on partner and partnerId. It then calls toString() without a safe call. Kotlin's nullable toString() turns null into the string "null", so a missing partner ends up as partnerId = "null" before refresh() or forceRefresh() runs. Whatever later uses partnerId probably treats it as a real ID. The first spot also uses get(0) on the handler's list even though it checked a separate offers parameter for emptiness, so the two lists may not match.

I'll make the call null-safe with ?.toString() in both spots, so partnerId becomes null when the chain breaks. In the first spot I'll also use firstOrNull() so an empty handler list can't throw. This requires partnerId to be declared nullable, which I need to check. I also need to check how refresh and forceRefresh handle a null partnerId. A test should cover an offer with a null partner and assert partnerId is null, not "null".